In EwegvwsehxjActivity's onCreate, the local View variables that hold each clickable view carry an unclear "finalVar" suffix tacked onto the id name, such as gyhzcmmlwvfinalVar. This adds noise and makes it harder to match a variable to its R.id entry. The variables should simply be named after the view id they hold. Click behaviour must not change: tapping a view still makes it invisible.

Right now onCreate looks up three views by id: gyhzcmmlwv, cdxzbculrt and tqbxxygucy. It stores each in a final local named after the id plus "finalVar". It attaches an anonymous View.OnClickListener to each, and the listener calls setVisibility(View.INVISIBLE) on that same captured local. The suffix adds nothing. The variable has to be final, or at least effectively final, so the anonymous class can capture it, and the final keyword already says that. I'll drop the suffix so each local matches its R.id name.

I'm keeping the final modifier and the anonymous listener classes. I could use the onClick parameter v instead of the captured variable, but that is a behavioural rewrite rather than a rename. Here the clicked view and the captured view happen to be the same object, but that refactor can come later. The new names sit in a local scope. A local named the same as an R.id field does not clash, because the id is always qualified as R.id.x. Each rename has to cover both the declaration and the use inside onClick, or the code won't compile. The odd double space in some "final View  x" declarations can stay. Other activities use the same pattern and are getting the same rename. Behaviour is unchanged, so a test only needs to confirm that clicking each of the three views still sets it to INVISIBLE.